Two failures on the canvas screen go unreported. Picking a gallery image that the media store has no row for should end with the usual "Can't load image" message and a return to the main screen, not a failure inside the lookup. Saving should tell the user when it did not work, for example on a full disk, by showing "Can't save image" instead of "Saved in Gallery". A failed save must also not count as done: the change should still be unsaved, so a second save can succeed, and follow-up actions waiting on the save should not run.

On the load side, code 101 resolves a content Uri through the MediaStore DATA column. The code ignores the result of `cursor.moveToFirst()` and reads `getColumnIndex` straight into `getString`. If the query returns a cursor with no rows, or without that column, `getString` is called on an invalid position or index, and that fails before the existing fallback can run. The fallback is the null `file` that makes the load task show "Can't load image" and go back. I want the empty and missing-column cases to reach that same path. So I'll make `picturePath` null unless `moveToFirst()` succeeds and the column index is not -1. Then I'll close the cursor as before. The null path still goes through the existing try around `new File(picturePath)`, which should leave `file` null. I need to confirm that catch really covers a null argument. I'll also widen the comment above the argument handling to cover this case.

The save task has the bigger problem. `doInBackground` ignores the boolean from `b.compress` and never closes the `FileOutputStream`, so buffered bytes may not be flushed and write errors are lost. It also ignores whether `StorageHelper.copyFile` worked. `onPostExecute` then shows "Saved in Gallery" whenever the fragment is attached, calls `mSaveListener.onSaved`, and clears the static `mIsWasChangeAfterSaving`. After a failed save, a retry would therefore be treated as having nothing new to save.

I'll give the task a failure flag. When there is something to save, it starts as true, before the try. It becomes false only if compress reports success and the copy also succeeds. Any exception caught by the existing handlers leaves it true. I prefer this to setting the flag inside each catch, because any path I didn't foresee also ends as a failure. The stream gets its own variable so I can close it after compressing. `copyFile` has to return a boolean that tells success from failure, so StorageHelper needs a look and possibly a change. When nothing changed since the last save, the flag keeps its default of false and behaviour stays as it is.

In `onPostExecute`, the attached case picks the message from the flag. `isSaving` is still reset there as before. The listener is skipped on failure, because it is a follow-up such as sharing the saved file, and that should not act on a file that was never written. `mIsWasChangeAfterSaving` takes the flag's value, so a failure keeps the change pending and a second save really writes.

While I'm in the menu click handler, the remove-ads branch calls `FlurryAgent.logEvent("menu_click", params)` itself. The other branches only fill in `params`, so the event is probably logged once more after the branch chain. I'll drop the extra call, but I should check that the shared logging is really there.

For tests, a fake media provider that returns an empty cursor for a picked Uri should end with "Can't load image" and the main fragment showing. For saving, pointing the gallery copy at `/dev/full` through a symbolic link makes the write fail. The first save must show "Can't save image". After the link is removed, a second save must show "Saved in Gallery" and leave a non-empty file. That proves the change was kept pending after the failure.